The table row in the lobby list still gets its font, highlight, icon images and button size from the old asset and settings accessors, while the lobby and tournament screens now use the shared controller and platform host. This leaves the row out of step with the rest of the interface. Its one-row versus two-row layout also follows a separate setting, so it can disagree with the lobby's row height, which is compact on tablets. The row should take its styling and sizes from the same place as the other screens and choose its layout by device type.

The seat row builds everything from `app.getAssets()`. Its labels use `getFont()`, the selection highlight uses `getHighlight()`, and most icons come from `getIconAtlas()`, except the crown, which comes from `getUiAtlas()`. The button is sized and placed with `getAssets().getButtonSize()`. The layout choice reads `app.getSettings().isSingleRowLayout()`. If true, the name sits on one line between the lock and the info group, and the info group sits to the left of the button. If false, the name sits above and the info group starts just right of the lock. The bet amount is formatted with `app.formatAmount`.

The neighbouring screens have moved to `getController()` for styles, atlases and sizes, and to `getPlatformHost().isTablet()` for device decisions. `LobbyScreen` now sets `rowSize` from `getController().getOriginX() * 0.06f` when `isTablet()` is true, otherwise 0.1. That is the real problem. The row height is chosen by device type while the seat's internal layout is chosen by a setting. On a tablet with that setting off, a short 0.06 row would try to stack the name over the info line. I want both decisions keyed to the same question, so the seat switches to `isTablet()`. It has to switch in all three places that branch on layout: the name-update path, `setWidth`, and the constructor's two branches for positioning `infoGroup` and bounding the name. A mismatch between construction and resize would move the info group on the first width change.

For styling I use `getController().getWhiteStyle()` in every `ScaledLabel`: the name, money, chips and hand labels. This matches how `TourScreen` builds its labels. I need to confirm that `ScaledLabel` has an overload that takes a style where the font used to go, and that the white style gives the colour the row had before. The highlight becomes `getController().getDrawable()`. I should check that this is the same selection graphic and not some generic drawable. All icons, including `crown_small`, now come from `getAtlas4444()`. The crown is the edge case here because it used to live in a different atlas. If that region is missing from the 4444 atlas, `findRegion` returns null and the crown will probably draw nothing or fail, so I'll confirm the region name exists there. The same goes for `delimiter_for_lists`, the lock, dollar, man, hand, `game_icon_36_`, `game_icon_52_` and `game_icon_speed_fast`.

`formatAmount` becomes `formatNumber` for the bet. I should check that it renders large bets the same way, including any grouping or suffixes. Otherwise the money label's width-based fitting, which sizes it at 14% of the row width, could behave differently.

I'm keeping the geometry itself as it is. The button stays one button-size square with its right edge half a button in from the row edge. The info group on tablets stays `iconSize*6` left of the button. The name on tablets still spans from `lockIcon.getRight()` to `infoGroup.getX()`, which depends on the lock having bounds even when it isn't added. The deck icon still falls back to 52 for any value other than 36. A wider redesign isn't the aim; the aim is agreement with the lobby.

A test should build a seat in both device modes. On a tablet, it should check that the name label is left-aligned, starts at the lock's right edge and ends at the info group's X, and that the info group's X is the button X minus its width minus six icon sizes. On a phone, the info group's X should equal the lock width plus 0.1 of the controller's button size. After `setWidth`, the button X should be the new width minus 1.5 button sizes, with the same branch behaviour as at construction. The test should also check that the crown and deck icons resolve to non-null regions.